When the audio screen falls back to its bundled track arrays, the playlist it builds should keep the path set up for it ("Audio589416/playlist_1") along with its update, shuffle, repeat and owner settings. Otherwise the fallback list can drift from the configured one. The same holds for the other audio activity.

Right now the fallback creates a PlaylistExpander, sets its path, and calls fromResources with the four track arrays. It then configures and builds whatever fromResources returns, held in trackExpander, instead of the expander it set up. That is only correct if fromResources returns the same instance. I still need to check that method. If it hands back a fresh or copied expander, the path is probably lost. The AUTOMATIC update mode, shuffle mode, repeat mode and ownerClassName would then land on an object that does not carry the path.

I'd rather not depend on what fromResources returns, so I will call it only for its effect on expander. After that I set the modes and owner on expander and build from it. That keeps a single object through the whole sequence. Audio589373 has the same pattern, with a variable named loaded and the path playlist_0, so I'll change it the same way. A test should build through the fallback and assert that the resulting playlist reports the expected path and carries the configured shuffle, repeat and owner values.